The download listener for the full-screen video screen is out of step with how the screen now handles toasts, its view model and the end of a download. It still calls helpers that the screen no longer uses. Failed downloads should still toast the error and close the progress dialog. A saved video should still report "视频已经保存到相册" and set the title to "视频已保存". Once an image batch is done, the save directory should still be recorded and the finishing step should run. All of this should go through the screen's current API so the module builds and behaves as before.

The listener switches on `index`. When a single video (index 0) fails, it logs, prints the stack trace, toasts the throwable's message through the top-level `showToast` extension and dismisses `progressDialog`, leaving `savedPath` alone. When it succeeds, it dismisses the dialog, toasts that the video is in the album, sets `viewModel.title`, stores `path` in `savedPath` and refreshes the album. In the image-batch branches, if `downloadedCount < totalCount` it sends message 8889 to continue. Otherwise it sets `savedPath` to `viewModel.saveDir` and launches the free function `DownloadDoneCoroutine(videoAct)` on `Dispatchers.Main`. The activity has moved to `ToastUtils` for toasts and clicks, and its sibling helper now calls `act.showProgress` rather than a top-level function. So these three references are probably the stale ones.

I will route toasts through `ToastUtils.showToast`, read the view model through `vm`, and call `videoAct.downloadDone()` inside the same Main launch. I could keep a free completion function and update it instead. But the progress path already calls a method on the activity, and keeping completion there puts the end-of-download state next to `savedPath` and the dialog it touches. I still need to check several things. `downloadDone` must be reachable from this class, and whether it is suspend does not matter inside `launch`. `vm` must expose `saveDir` and `title`. `ToastUtils.showToast` must take a String. I also need to find whether anything else still calls `DownloadDoneCoroutine`.

The behaviour should not change: a failed video keeps `savedPath` unchanged, a single video stores the file path, and a finished batch stores the directory. A test should check three things. The last batch item sets `savedPath` to `vm.saveDir` and triggers completion exactly once. Earlier items only send 8889. A single-video success sets the title text and `savedPath` to the path.